The platform action interfaces, starting with DrawerActions, point their Companion field at separately declared `$Companion` classes. Callers have to reference those oddly named types, for example the icon-loader composition-local default. Each interface should offer a shared do-nothing instance that callers can reach as a plain nested Companion.Noop.

Right now DrawerActions exposes Companion as DrawerActions$Companion.$$INSTANCE, a type declared outside the interface. Because of that, callers import names with dollar signs. The composition-local default factory does this by importing `IconLoader$Companion` to reach Noop. Every DrawerActions method already has a no-op default. So a do-nothing implementation just needs to implement the interface and override nothing. I'll nest a final Companion class holding a static Noop field, plus a nested final Noop class. The Companion field will be initialised with new Companion().

I'll do the same in HomeActions, IconLoader, SettingsActions, FolderActions, WidgetPickerActions and ItemMenuActions. I'll also switch the lambda factory to IconLoader.Companion.Noop. Noop inherits every default, so FolderActions.launchChild still rejects null and the ItemMenuActions defaults still throw on null. The IconLoader defaults still return null. Any remaining references to the old `$Companion` types need a look. A test should check that DrawerActions.Companion.Noop is the same instance on every access and that calling its methods has no effect.